When I filter the DDL monitor list by "表结构变化", records for dropped tables never appear. The monitor records a dropped table with the difference type "表被删除", so these structural changes are missing from the filtered list. They should be counted and listed with the other structure changes.

In DataDdlMonitorController, a "表结构变化" value in f.DIFFERENCE_TYPE:in is expanded into a comma-separated list of concrete difference types before the mapper runs. That list has "被删除表", but the monitor writes a dropped table as "表被删除". Because the match is exact, dropped-table rows never get into the structure-change filter. The fix is to put the recorded name in the list in place of the wrong one. I could keep both spellings, but nothing suggests "被删除表" is ever written, so I replace it and leave the other entries and the "数据变化" and "视图变化" branches alone.

For the test, I insert one dna_ddl_record row for a dedicated SS_ID with DIFFERENCE_TYPE "表被删除". Then I query ddlMonitorList.ajax with the "表结构变化" filter and check that total is 1 and that the row comes back with differenceType "表被删除". Filtering on that SS_ID keeps other rows out of the count.